Searching the file list highlights the matched part of each file name. When a name contains a character whose lower-case form is longer than the original, such as the capital dotted I in "İzmir.txt", the highlight could be offset from the real match or fall past the end of the name. We need a regression test that renders such a name after a search for "TXT" and confirms that exactly the "txt" in the name is highlighted, so this case stays correct.

The existing tests build an adapter with `favouritesAdapter` and `file`, then drive `FileListFilter3` through `performFiltering` and `publishResults`. They check the filtered rows and the selection state, but none checks the highlight span placed on `FileViewHolder.nameText`. That span depends on match offsets. If those offsets come from a lower-cased copy of the name, they are only correct when lower-casing keeps the length. "\u0130" usually lower-cases to "i" plus a combining dot, which is two characters, so every later offset moves by one. I still need to read how the adapter computes the span before I trust it, and the test is what makes that explicit.

I want the highlight checked on a real bound view, not on a helper's return value. So I attach the adapter to a `RecyclerView` with a `LinearLayoutManager`, measure it at 1080 by 1920 exactly, lay it out, and fetch the holder for position 0 with `findViewHolderForAdapterPosition`. This runs the normal binding path, so the assertion covers what the user actually sees. The test needs imports for `Spanned`, `View`, `RecyclerView`, `LinearLayoutManager` and `FileViewHolder`.

The assertions should pin down that there is exactly one span of any type on the name text. It should start at 6 and end at 9, which are the bounds of "txt" in the nine-character original. A shifted span would give 7 to 10, which is past the end of the name, so the test would catch it. The test probably depends on the default locale's lower-casing of "\u0130". Under a Turkish locale, the lower-case form keeps the same length, and the test would not exercise the length change.